Across the app, object-expression listeners and adapters are assigned inside redundant parentheses, for example `dialog.rsp = (object : ResponseListener<Boolean> { ... })`. This is noisy, inconsistent with idiomatic Kotlin, and trips lint and IDE warnings. The assignments should be written without the extra parentheses in the exam list screen and elsewhere, and behaviour should stay exactly the same.

In this exam list activity there are two spots where a SingleToastDialog is built with item.popupMessage and "我知道了". Each spot gets its rsp set to an anonymous ResponseListener<Boolean> wrapped in parentheses. One listener starts LiveExaminationActivity with type "0" and the studyId. The other calls studyKaoSi(item). The parentheses do nothing semantically. An object expression is already a complete expression on the right of an assignment, so the wrapping is only visual clutter and is probably what the redundant-parentheses inspection flags.

I'm dropping the outer parentheses and leaving the object bodies, the listener logic and the show(supportFragmentManager, "") calls untouched. The same cleanup applies to the sibling screens that use the pattern, including the adapter assignments where the parentheses wrap CommonAdapter objects, so the codebase stays uniform. Nothing changes at runtime, so there is no new behaviour to test. A check only needs to confirm that the project still compiles and that tapping through these dialogs still navigates as before.